Clean up redundant casts in the cart screen's code paths for picking retailers and sharing a cart. Explicit casts on values that already have the right type clutter the code and trigger lint warnings. Behaviour must stay exactly the same: the cart title, or null when no details are loaded, is still passed on.

In CartFragment, both openSecondaryAction and shareCart pick the title with a ternary: cartDetails.getTitle() when cartDetails is non-null, otherwise a null explicitly cast to String. The cast adds nothing. In a conditional expression whose other branch is the title, the null branch takes on that branch's type. The result therefore stays a String, and pickRetailers and intent.putExtra("quotationName", …) receive the same value as before. The grid view adapter elsewhere has the same kind of noise, an explicit cast of convertView to View, and I am dropping that too.

The one risk is overload resolution. putExtra has many overloads, so I need the ternary to keep resolving to the String variant. That holds only if getTitle is declared to return String, which I should confirm, and I should check which pickRetailers overload applies. No logic changes here. A test should check that shareCart puts a null "quotationName" extra when cartDetails is null, and the title when it is set.